Event posting and small collection helpers are spread across several inconsistent wrappers: EventDispatcher, EventBusHolder (called through getDefault, getInstance and instance), and the unclear c_2.c().k(...) calls. The settings screen also uses a CompactMap helper for its bottom-dialog items. Logout, login, payment and cache-change events should all go through the standard greenrobot EventBus default instance, and the dialog maps should use a standard Android collection. That way subscribers reliably receive what publishers post, and the code stays readable and maintainable.

In the settings screen, showDialogue and showLogoutDialog build a CompactMap<Int, String> with a single entry at key 0 and hand it to CustomBottomDialog.addItemViews. The logout handler posts UserLogoutEvent through EventDispatcher.getDefault(), then dismisses and finishes. Its comment notes that the handler ignores which item was tapped, and I am leaving that behaviour alone. Other publishers of the same UserLogoutEvent, such as AccountCancellationDialog and NetworkResponseInterceptor (codes 10008 and 707), go through EventBusHolder instead. Login events, and the payment event from CourseCatalogueDialogFragment, go through c_2.c().k. If these are different buses, a subscriber registered on one never sees a post on another. Since ShareActivity already uses org.greenrobot.eventbus.ThreadMode, I'll standardize every post on EventBus.getDefault(). I won't keep one of the wrappers, because the holder's accessor names aren't even consistent.

For the maps I'll use androidx.collection.ArrayMap. It keeps the same put(key, value) shape, but I still need to check that addItemViews accepts it, or a common Map supertype. Everything else has to move together: each posting call site, the subscriber imports of Subscribe, and the event classes now imported from com.sylavex.mbeauty.event. Registration code should probably be checked too, so subscribers register on the default bus. A test should post UserLogoutEvent from the settings logout dialog and from the interceptor path and confirm that a subscriber registered on EventBus.getDefault() receives it.